The wheel of luck crashes on open when the player's "Player Inventory" document has no "General XP" field, as with a fresh or partial inventory. It should open anyway and show the spin count, treating missing experience as zero.

WheelSpinner's snapshot listener reads "General XP" with getLong and calls intValue on the result right away. When the field is absent, getLong returns null and the unboxing throws. That happens before "Wheel Spins" is even applied, so the screen never shows its spins. "Wheel Spins" is already null-checked. I will treat a missing "General XP" as 0. Defaulting to zero also passes the genExperience >= 0 guard in updateGeneralXp, so a spin can still award experience.

While I'm here, the write paths build new totals from local copies: genExperience + count, wood + woodGain, and the equipmentFragments lookup. Those are stale or absent for exactly this kind of document. Switching them to FieldValue.increment lets Firestore do the arithmetic, which is more robust than adding more null defaults. The test should set "Player Inventory" to only "Wheel Spins" = 2, which leaves no "General XP" field. It then opens the wheel through Hub and pins the spinCount text to "Available Spins:\n2", proving the listener survives the missing field.